The recommendation parser stores each recommended app in an EventRecord whose fields are named for analytics events. The recommend id lands in category, the package name in action, the download link in appVersion, the app URL in osVersion, and the display order in count. Anyone reading or using these records has to remember that mapping, and that is easy to get wrong. The model should expose recommendation fields under names that say what they hold.

Right now RecommendParser walks the JSON array and, for each object, fills an EventRecord through setters that have nothing to do with the JSON keys. The recomid key goes to setCategory, appPackageName to setAction, appName to setLabel, and appNameRecommend to setExtraInfo. After that, platform goes to setDateTime, siteName to setImei, downloadlink to setAppVersion, appUrl to setOsVersion, and orderShow to setCount. The values are correct, but the names mislead. EventRecord's dateTime doc even talks about a date format for what is really a platform string. I am renaming the fields and accessors in EventRecord to recomId, packageName, appName, recommendName, platform, siteName, downloadUrl, appUrl and order, and pointing the parser at them. I chose this over keeping the old names and adding comments, because the comments would not help readers of the getters.

The JSON keys and the optString and optInt calls stay exactly as they are, so missing keys still give empty strings and orderShow still defaults to 0. Every other caller of getCategory, getAction, getCount and the rest probably breaks and needs updating. Any serialization that depends on field names also needs a look. A test should feed a sample array and check that each getter returns its matching key's value, plus 0 for a missing orderShow.